The payment screen's error handler is a plain Kotlin two-argument function type returning Unit. It does not fit the shared callback interfaces that the payment code now passes around. It should be usable as a standard two-argument callback, with its error dialogs behaving exactly as before.

PayRideErrorHandler currently implements the Kotlin function type (Any?, Any?) -> Unit, and its invoke returns nothing. Depending on type, it shows an error dialog built from obj, and in type 0 it dismisses the progress dialog afterwards. Other handlers on this screen, such as the new success handler, implement interfaces from the callbacks package whose invoke returns Any?. So the error handler should conform to callbacks.BinaryCallback, which is probably the two-argument counterpart of SuccessCallback.

I am switching the supertype rather than wrapping the handler in an adapter lambda at each call site, because an adapter would scatter glue code and hide which class actually handles the error. The body stays the same. Invoke only gains an Any? return type and ends by returning Unit, matching the success handler's convention. I still need to check that every place that builds or calls this handler takes a BinaryCallback now, not the function type. A test should confirm that both constructors still give the same dialog behaviour and that invoke returns Unit.